In the card background-building code, two places copy normalColor into a throwaway final local called fillColor just to pass it to the GradientDrawable's setColor. The redundant local adds noise. Pass the colour directly, leaving the rendered cards unchanged.

Right now, in two spots in GenericCard, a new GradientDrawable is built and its fill is set by first copying normalColor into a local final int named fillColor. Only then is fillColor passed to setColor. The local is not used after that call, and nothing is gained by the copy. In particular, no lambda or anonymous class near these lines seems to capture it, so the final modifier buys nothing. One of the two spots is the title-style drawable, which goes on to set its corner radii through mutate(). The other is the body drawable, with square top and rounded bottom corners.

I'll pass normalColor straight to setColor in both places and drop the locals. The colour value, the corner radii and everything after them stay the same, so behaviour does not change. I considered a shared helper for building the drawable. I'm leaving that out, because the two corner layouts differ and this is meant to be a minimal cleanup. No test change is needed beyond checking that cards still render with the same fill colour.